When a CommandBar is given an explicit width or height in XML, such as a dp value, the size is not applied as written, and using a dimension here may even fail when the view is inflated. Layout sizes on the tag should work the way they do on any other view: match_parent, wrap_content, and real dimensions.

The constructor reads android:layout_width and android:layout_height from the DorriTixViewGroup attributes with getInt and falls back to WRAP_CONTENT. getInt only copes with the enum values, match_parent and wrap_content, which are stored as the integers -1 and -2. A dimension like 48dp is a TypedValue of dimension type, so getInt probably throws or returns something that is not the pixel size. TypedArray.getLayoutDimension with a default handles both forms: it returns the enum integers as they are and converts dimensions to pixels. I prefer it to getDimensionPixelSize, which does not take the enum constants.

The WRAP_CONTENT defaults and the rest of the constructor stay as they are, including the divider and the gravity defaulting to CENTER_HORIZONTAL. I still need to check whether other custom views read layout sizes with getInt the same way. A test should inflate the bar three times: with a fixed dp width and height, expecting those pixel sizes in its LayoutParams; with match_parent, expecting -1; and with the attributes left out, expecting WRAP_CONTENT.